The phrase and word playback code keeps its lists as raw ArrayList types. As a result it needs explicit casts on every lookup, redundant view casts, and throwaway locals. The goal is typed lists and leaner assignments, so the compiler checks element types and the click-to-play code reads plainly, with playback behaviour unchanged.

In this activity's switch on mEntry, the Greet case and the default case each build a local ArrayList<Phrase> from GreetPhrases.getPhrases(). Each local is used only once, to assign SessionStore.currentPhrases. I can assign the call result directly. The types already match, because both the local and the field take the getPhrases() list. The other cases, Travel onward, still need a look to see whether they follow the same pattern.

The real cleanup is elsewhere. PhrasePlayListener.list and ItemClickListener.words are raw ArrayLists. That forces the casts to Phrase and WordItem at click time, so a wrong element type would only fail at runtime. Typing them as ArrayList<Phrase> and ArrayList<WordItem> lets me drop those casts. In the adapter I also remove the redundant TextView casts and the temporary activity local around MediaPlayer.create. Behaviour should be identical. A test should confirm that clicking a phrase or word still plays the right audioResId for the clicked position, and that a denied focus request still leaves the current player alone.